Confirming a pickup code does not work with the app's current request and messaging model. The confirm step still expects its own topic and response types and its own analytics message types. The rest of the pickup-code flow, including the request executor and the server message code model, now uses the shared payment-topic and request-info types. The confirm step should accept the same ticket-or-error answers through the shared types. A confirmed ticketRef should still yield the stored ticket, and an error should still reach the user as a readable message.

Today the confirm coroutine sends "v2/pickupCode/details/" plus the pickup code through a ConsentRequestSender. It accepts only the TICKET and ERROR topics. It expects the executor to return a TopicResponse with a `topic` field and a JSON `payload`. On TICKET it reads "ticketRef" and passes it as a one-element list to LocationMerger.performOperation with CONFIRM_PICKUP_CODE, then returns the first SecureTicket. On ERROR it references AnalyticsMessage.CREATOR and throws a MessageException built from AnalyticsLogger.parse, carrying this call's traceId. A final else still guards against any other topic.

The problem is that the executor's signature now speaks in a different vocabulary. It takes a collection of PaymentTopic and returns a RequestInfo. The flow's message model is the restful MessageCode. So this file's imports and field accesses no longer match. The fix is to move the coroutine onto the shared types. I'll use PaymentTopic for the accepted topics and the comparisons, RequestInfo as the result, and `target` instead of `topic`. MessageCode replaces AnalyticsMessage, and AnalyticsLogger comes from the analytics package. I could wrap or alias the old Topic types around the new ones instead. That would leave two names for the same concept in one flow, and the fragment and other files are already converging on the shared ones.

The behaviour must stay the same. The accepted topics remain TICKET and ERROR, and the trailing guard for unexpected topics stays. The ticketRef still travels as a one-element list. performOperation deduplicates refs and may store more than one ticket per ref, but only the first is returned. If it came back empty, `first` would throw, so that case probably deserves a check. The MessageException arguments, including the trace id and the 6, stay untouched.

Elsewhere, LocationMerger needs performOperation, PickupOperation needs CONFIRM_PICKUP_CODE, and TicketRepository needs a per-ref fetch. I still need to check that RequestExecutor resolves from this package. A test should pin down three things: a TICKET response with a ticketRef returns the stored ticket, an ERROR response throws a MessageException carrying the caller's traceId, and the request goes to the details path for the given code.